Searching for a title with spaces, ampersands, question marks or other special characters gives broken or wrong results, because the title goes into the search URL unencoded. Also, once a scrape is cancelled, the scraper cannot be reused for later background work. Both should work reliably.

Right now searchMovie builds the search URL by concatenating mediaInfo.getTitle() directly onto the "?s=" query. A title like "Fast & Furious" or one containing '#', '?' or spaces produces a malformed or truncated query, so the site either returns the wrong results or the request fails. Wrapping the title in Uri.encode percent-encodes the reserved characters, and it is already available on Android, so I prefer it over URLEncoder, which turns spaces into '+' and throws a checked exception. A test should pin down that titles with spaces, '&', and non-ASCII characters reach the request encoded.

The second problem is in cancel(). It calls dispose() on compositeDisposable, and a disposed CompositeDisposable immediately disposes anything added to it later, so follow-up work silently never runs after a cancel. clear() drops the current subscriptions but leaves the container usable. The other places that add to compositeDisposable probably need a look, to confirm they add to it rather than replace it.